In TWRDemand, 'quantity' is a Long, but Agreement, TWRRegister, TWRights and WRights all store a Double under the same key. Copying a demand from one of those instances, for example a TWRights with quantity 2.5, stores the Double. Reading it back then fails with a ClassCastException. A TWRDemand copied into a TWRRegister breaks the same way in the other direction. Demand quantities should be Doubles like everywhere else.

A demand also has no place to record how much of it has been assigned. That amount should be part of the demand, survive copying, and be a Double too.

TWRDemand is a typed view over DataTypeInstanceImpl with 'buyer', 'quantity' and 'rightsDestination'. Its copy constructor moves those keys over without checking their types. setQuantity takes a Long and getQuantity casts the stored value to Long. Since the sibling types hold a Double under "quantity", any copy between them and a demand leaves a value that the receiving getter cannot cast. The existing comment on setQuantity talks about overloading an inherited setQuantity(Double). The sibling classes are now being corrected to say DataTypeInstanceImpl has no setQuantity, so that reasoning was off. The real problem is only the mismatched type.

One option is to keep Long and convert in the copy constructor, or to have getQuantity accept any Number and convert it. I'd rather make the setter and getter take and return Double. Then the key means the same thing across every type that shares it, TWRRegister's getter no longer trips over values copied from a demand, and partial quantities are not truncated. The copy constructor still copies as-is. A source that holds a Long, or anything else that is not a Double, will still make getQuantity throw, and I'll say so in the comment instead of pretending otherwise.

For the assignment, I'll add an 'assigned' element with a Double setter and getter and a string constant, and copy it in the copy constructor alongside the others. The class comment needs to list the new element and state the Double types. Any callers that pass Long values or literals to setQuantity, or that read getQuantity into a long, will probably stop compiling and need a look. The register, rights and ontology changes going in alongside this still need to be checked against how demands are built.

Null handling: casting a null element to Double returns null, so a demand with no quantity or no assignment reads back null instead of throwing. Copying from a source that lacks 'assigned' probably just stores null. Tests should cover several cases. A TWRights with quantity 2.5 copied into a TWRDemand should return 2.5 from getQuantity. A demand's quantity should read back correctly after copying into a TWRRegister. 'assigned' should round-trip through setAssigned and the copy constructor. A fresh demand should return null for both. The remaining case is a demand whose quantity is a Long: it is not a valid demand, but it still makes getQuantity throw ClassCastException.